The home screen's service shortcuts for flat tyre and jump start are crossed. Tapping one starts the roadside request for the other issue type. So a user who grabs the "Lastik değişiminde %20 indirim" code from Campaigns and then requests tyre help can end up in the wrong flow, and the tyre discount may not apply. Each home card should start its own service. The whole journey also needs coverage in the dashboard job tests: get the tyre code, request roadside help for a garage vehicle, and apply the code on the summary. A bad code should be rejected in place, and the real code should cut the price by 20%.

In `HomeFragment`, the click handler maps service ids to `RoadsideIssueType` by their placement on the home page. Id 1 is towing, 2 is jump start, 3 is flat tyre, 4 is lockout and 5 is out of gas. The comment says the ids follow the on-screen order. The tyre and jump-start entries are probably swapped relative to the layout, so the card that shows tyre change opens a jump-start request. Everything after that point, including which campaign code is valid for the request, is then keyed to the wrong issue type. The fix is to swap the two branches for ids 2 and 3. Renumbering the cards in the layout would spread the change further. The other ids stay as they are.

I want a job test in `DashboardJobTest` that walks the user path end to end. It signs in, opens campaigns, taps the DoostButton on the tyre-discount row, and reads the generated code that starts with "LST". It then goes back, switches to home, taps the `scBratatix` card (probably the tyre card), and picks the vehicle row "06DEF789". The location, tyre and drop-off screens only build up the `RsaData` parcel. Rather than drive maps and pickers, I take the `RSA_DATA` extra from the location activity's intent and set a `currentLocation`. I then start `RsaSummaryActivity` with that parcel directly. This keeps the test about pricing and codes, not map interaction.

On the summary, I record `viewModel.price` and tap the footer layout. That should land on `UseCampaignCodeActivity`. I type "NOPE42" and submit first. The activity must stay current and show "Geçersiz indirim kodu.", which pins down that a wrong code does not close the screen. Then I type the real code. Submitting should return to the summary, and the price should equal the original times 0.8, within a 0.01 tolerance to absorb floating-point rounding.

This needs imports for `Intent`, `EditText`, `RsaData`, `LatLng` and the two activities. It also relies on `viewModel` and `dataBinding` being reachable from the test. I still need to check that, along with whether the tyre code is accepted only for the flat-tyre issue type, which is what the corrected mapping should make true.